The playlist store's asynchronous methods still take the older BackgroundTask success and error callback types, but the background loader and the repository interface they implement now work with the shared Callbacks success and error types. The store no longer lines up with either of them, so the build fails at the points where it hands its callbacks to the loader and where it overrides the interface. The store should accept the same callback types as the loader and the interface, so there is one callback family across the data layer and existing callers keep working.

Each async method in PlaylistStore follows the same pattern. loadPlaylistWithEpisodes, loadPlaylistInfos, loadSmartPlaylistPodcasts, loadPlaylist, loadExtendedPlaylistInfos, loadExtendedPlaylistInfo, isFavorite and getCustomPlaylistCount take a Cancelable and a BackgroundTask.SuccessCallback<T> and BackgroundTask.ErrorCallback pair. They build an AsyncLoader.load(...) task and pass the pair straight to then(onSuccess, onError). setIsFavorite and deleteEpisodes take the same pair and go through AsyncLoader.write(...). The store does no other work with the callbacks. It only forwards them.

AsyncLoader.Task is changing. It now extends Callbacks<T>, and its then, onResult and the new setListeners all take SuccessCallback<T> and ErrorCallback<ApiError> from that family. They all route into execute. A BackgroundTask callback is a different interface, so passing one to then no longer type-checks. PlaylistRepository also declares its methods with the Callbacks types, for example loadPlaylist with SuccessCallback<PlaylistModel> and ErrorCallback<ApiError>, and it now declares getCustomPlaylistCount. The store's @Override methods have to match that. RatingRepository is making the same move away from its own AsyncResult callback types, so one callback family across the data layer is clearly the direction.

One option is to leave the store's signatures alone and wrap each BackgroundTask callback in a Callbacks lambda before calling then. I don't want that. It adds an adapter at every call site and keeps two parallel callback families alive, and the interface still wouldn't match. Another option is to keep the loader accepting the old types, but the loader is already moving. So I change the parameter types in the store's signatures to Callbacks.SuccessCallback<T> and Callbacks.ErrorCallback, keep the generic result types as they are, and leave the bodies untouched. Callers that pass lambdas or method references need no change. Callers that hold a variable typed as a BackgroundTask callback will need updating, and I still need to look for those.

Some details need checking. The store declares a raw Callbacks.ErrorCallback where the loader and interface use ErrorCallback<ApiError>. Passing a raw type into then compiles with an unchecked warning. Overriding an interface method whose parameter is ErrorCallback<ApiError> with a raw-typed parameter should be accepted, because it matches by erasure, but I want the compiler to confirm it. setIsFavorite and deleteEpisodes go through AsyncLoader.write, and I still need to read its signature to be sure the new callback types fit there too. I also need to check whether write is handed the cancellable at all.

This file's imports should bring in Callbacks. BackgroundTask probably becomes unused here and can be dropped if nothing else in the file needs it. Other implementations of PlaylistRepository, if there are any, need the same signature change. The callers in the UI layer need a quick scan.

A test should pin down the forwarding behaviour through the new types. A successful load should deliver its result once, on the main thread. A failing load should reach the error callback with an ApiError, and an exception that is not an ApiError should arrive wrapped in one. The reworked Task now skips delivery when its Cancelable is cancelled, so a load started with an already-cancelled Cancelable should invoke neither callback. setIsFavorite should still report success with null for its Void result.